The CBOR layer these authenticator commands rely on now lives in the project as its own package, so request building has to work against it. MakeCredential still uses the old way of turning rp, user, credential parameters and exclude descriptors into CBOR, and an old helper for the log text. The goal is for the makeCredential request to build and encode exactly as before: same keys, same order, same optional fields. The debug log of the request map should still be produced only when the logger asks for it.

Today the makeCredential request is built as an ordered CBORKv. Key 0x01 is the client data hash. Keys 0x02 to 0x04 come from free `toCBORItem(...)` calls on rp, user and each pubKeyCredParam. Key 0x05 appears only for a non-empty excludeList. Key 0x07 holds the options. The map is logged inside a lambda through `getStr()` and then passed to `CBOREncoder.encode`. The new cbor package defines the items, encoder and decoder. For diagnostic text it offers a read-only `str` property on CBORItem that returns `toString()`. There is no `getStr()`, so the import and the logging call both need to move to `str`.

For the conversions I'll call `toCBORItem()` as an extension on each value: `rp`, `user`, each param and each descriptor. Extensions read more naturally at the call site. I still need to check that these extensions exist for every one of those types, probably next to the type definitions, and that no free `toCBORItem` overload remains for other callers. The clientPIN command uses `getStr()` in the same way and needs the same switch to `str`, or it will not compile.

Behaviour must not change. CBORKv keeps list order and the encoder writes entries in that order, so keys 0x01, 0x02, 0x03, 0x04, 0x05 when present, then 0x07 stay in sequence. An empty excludeList must still drop key 0x05. A test should encode a fixed request and check the expected bytes. It should also check that an empty excludeList leaves out 0x05, and that the logging lambda does not run when debug logging is off.